The activity code is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (Spinner), (EditText), (ImageButton) and (RelativeLayout). The lookups already return the type each variable expects, so the casts are redundant noise. Lint reports them, and they make the binding code harder to read. I want these casts gone from this activity and from the sibling registration screens that share the same pattern. The code should be consistent with the few lookups that already have no cast. Nothing about how the screens behave should change.

In onCreate, this activity looks up salat_salam, onlineRegistration, registration, tvTotal and mBloglist, and each lookup has an explicit cast. The row-binding method in the view holder does the same for about sixteen TextViews: tvListStudentName, tvListDOBGet, tvUnread and the rest. The accepted-registration dialog later in the file does it for pendingTimeInput, updateMessageInput and tvUnreadInput. That dialog code already mixes styles, though. officeUse and etSuggestMessageInput are fetched with dialog.findViewById and no cast, and they compile. So the project's SDK or support level probably already provides the generic form of findViewById, which infers the view type from the target of the assignment. That means every cast here is redundant, and the IDE and lint flag each one.

The fix is mechanical: drop the parenthesised type and keep the call. Each call site falls into one of three groups, and all of them infer cleanly. Some assign to a field whose declared type is the view type. Some initialise a typed local, as the view-holder TextViews do. Some assign through itemView or dialog, whose findViewById is also generic. I have no plans to restructure anything. View binding or a helper that binds the row would be a larger refactor and is not the point of this cleanup. I also leave the ClipboardManager cast on getSystemService alone. That method is not generic, so that cast is still needed.

The edge case I have to respect is where inference has no target type. That happens when the result is passed straight into a method or chained, for example a bare findViewById(...).setText(...). In those spots the generic return falls back to View and the call stops compiling. Every site I touch here is an assignment to a declared type, so inference works. I will keep an eye out for any chained uses elsewhere in these files before stripping casts there. There is also a runtime point to get right. Removing the source-level cast does not remove the check, because the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same place.

Some things in this file look questionable. pendingTimeInput is copied into a second final local, and updateMessage is overwritten with fixed text. Neither is part of this task, so I leave that logic as it is rather than mixing behavioural edits into a pure cleanup.

The same pattern appears across the other registration activities. They include Khulasa_Tun_Nahv, Seerat_Un_Nabi and Admission_Department, where relative, tdate, the spinners, the whatsApp ImageButton, tvgetNumberUpdate and editTextGetWarningMessageUpdate are cast the same way. I will apply the same edit there so the screens stay consistent. Other activities probably follow this template too and need a look as well.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. There should be no new warnings about unchecked inference. Beyond that, a smoke test of the registration list should show that rows still display the same student fields. The accepted dialog should still fill pendingTime, updateMessage and tvUnread. Because the bytecode keeps its casts, no behavioural test should observe any difference, and any failure would point to a site where the target type was not what I assumed.